Loading dialog window backgrounds currently goes through a project-local DrawableLoader helper in resources, and a look-alike with the same name sits in several other packages across the app. The support options dialog should load its rounded-corner background through the standard AndroidX compat API, matching the other dialog call sites, so the duplicated helpers can eventually go away.

In the support option click listener, the branch that builds an alert dialog sets the window background from DrawableLoader.getDrawable(fragment.activity, R.drawable.dialog_bg_12_corners), imported from resources. That same helper name is imported from many packages: compat, app.compat, h0 and others. Which copy a file gets depends only on its import. Each copy probably just wraps the compat drawable lookup, but I can't be sure they all behave the same. So I'm switching this call to ContextCompat.getDrawable with the same context and resource. The other listeners and LocationActivity get the same treatment, and FontLoader becomes ResourcesCompat.getFont there. That keeps one well-known code path instead of several look-alikes.

The window background is still set before show(), so the rounded background is visible from the first frame. The //noinspection ConstantConditions on getWindow() stays as well. ContextCompat.getDrawable throws Resources.NotFoundException if the resource can't be resolved, and so might the helper. I should check whether any DrawableLoader copy did extra work, such as tinting or caching, before treating the two as equal. Once no file imports the resources package's DrawableLoader, it can be deleted. A test should check that the dialog window's background is the dialog_bg_12_corners drawable once the dialog is shown.